The remote-config restriction helpers still depend on the remote config repository from its old shared-core location and on the old, generic account check. That check no longer fits now that the special-account bypass is meant for Twitter accounts. The DEBUG-mode bypass should keep working for the special Quasatro/FennoRia accounts, using the repository and account check from their current homes.

Right now `RemoteConfigRestrictionUtil` imports `FirebaseRemoteConfigRepository` from `com.fennoria.shared_core.repository`. Both `isUserTimelinePermittedOrSpecialAccountId` and `throwIfMentionTimelineRestricted` short-circuit when `TkConfig.debugModeValue.value` is true and `accountId.isQuasatroOrFennoRiaAccount()` holds. The first returns true and the second returns without throwing, and each logs via `logger.dd`. The repository is moving to `com.fennoria.android_core.repository`, and the account check is being narrowed and renamed to `isQuasatroOrFennoRiaTwitterAccount`. This file has to follow both moves or it won't compile.

I only update the import and the two call sites. The restriction logic that consults remote config stays as it is, because the bypass is deliberately independent of it. I won't keep a delegating alias under the old name, since that would hide which account kind is meant. Other callers of the old extension and the old repository package probably exist and still need a look. A test should pin down that in DEBUG mode a special Twitter account gets true from the timeline check and no exception from the mention check. It should also confirm that a non-special account, or non-DEBUG mode, still goes through the remote-config path.